In FreeWheelController, the line that finds the UnityPlayer casts the window's decor view to ViewGroup before calling findViewById. That cast does nothing, and it needs an extra import. The lookup should read plainly and still return the same UnityPlayer.

The constructor stores the Unity activity. It then gets the UnityPlayer by taking the window's decor view, casting it to ViewGroup, calling findViewById for android.R.id.content, casting that to FrameLayout and taking child 0. findViewById is defined on View, and getDecorView already returns a View, so the ViewGroup cast adds nothing. The ViewGroup import exists only for that cast. I will remove the cast and the import. The FrameLayout cast stays, because getChildAt needs a ViewGroup, and FrameLayout is still imported.

Behaviour does not change. The same view is looked up, and the same ClassCastException or NullPointerException would happen if the content view were missing or not a FrameLayout. So this is a readability cleanup, and there is no new edge case. I will check that no other code in this file uses ViewGroup before I drop the import. A test should confirm that mUnityPlayer still resolves to the first child of the content frame. The text-size change in FreeWheel is unrelated to this lookup.